The test for the multi-role adapter, and the adapter itself, refer to ad-internal classes, fields and remote methods by short, meaningless names such as e9_2, n9_2, hj, ae, me, dj, lf and i5_2, and fields such as NuU, nUH and nuY. Nobody can tell what a test checks or which role a constructor sets up without tracing each name back. I want these types, fields and methods to carry names that say what they are: the mediation listener, the native load, the reporting task, the ad web view. The behaviour of the adapter and the tests must not change.

Today the adapter test builds its fixtures from classes whose names say nothing. e9_2 is the listener that gets failure callbacks, n9_2 is the native load whose NuU field receives the mapper, y9_2 is the other native callback, hj wraps a remote with a t method that shows with a context, and ae is the web view that has message handlers registered through nuY. The reporting task me keeps its reporter in nUH, its formatter in NuU, its settings in nuY (a dj holding a flag and the request id) and its context in NUT. To read any assertion I first have to work out what each of these is from how it is used.

Nothing is broken in behaviour. The cost is readability. The adapter's kind-9 branch, for example, reads task.nUH, task.NuU, task.NUT, task.nuY and detail.AUZ, and none of that shows that it is formatting and reporting an event with a request id. So I am giving each type and member a name that matches its role: MediationAdapterListener, NativeMediationLoad with a mapper field, NativeMediationCallback, MediatedAdapter with showWithContext, AdWebView with addGmsgHandler, ReportingTask with reporter, formatter, context and settings, AdTaskSettings with requestId, NativeJs, TemplateAdNotifier and TemplateAdListener. The two extra interfaces the adapter implements, ef and sj, become ReadyListener and RemoteAction.

I am renaming the declarations themselves and every reference to them, not adding readable wrappers or aliases next to the old names. Wrappers would leave two names for the same thing, and the adapter casts its stored first and second objects straight to these types, so a parallel layer would only add more casts. Some names I am not touching in this pass: zzh on the remote, zza on the adapter, and zzj in the recorded calls. They are probably fixed by interfaces declared elsewhere, and that still needs a look before I rename them.

The tricky part is the test's expected call strings. The recorder appears to log the invoked method name followed by its arguments, so renaming a method changes what the test expects. "Com5 no fill", "T0 0 no fill" and "prn 0" become onAdFailedToLoadWithAdError, onAdFailedToLoadWithMessage and onAdFailedToLoad. The native callback's "aux", "y0" and "Aux" become onLoadFailed and onLoaded, which means aux and Aux were both load-failure methods under different names. "nuY /showPolicy" becomes "addGmsgHandler /showPolicy", "AUZ sendMessageToNativeJs" becomes "send sendMessageToNativeJs", and "V" becomes onTemplateAdLoaded. If I miss a single method rename, the corresponding string no longer matches, so the assertions will catch anything I leave out.

This reaches well beyond this one file. The same classes show up in the dispatch runnable and dispatch task tests (the listener, the mediated adapter, the JS engine, its load and client, the signals listener), and zzs's fields become userAgentLock and userAgent. Each import and field access needs the same treatment, and I need to check every project file that touches these classes so nothing still compiles against an old name. The nested interfaces, hj.Remote and lf.Bridge, move with their outer classes.

The tests should pin down that behaviour stays exactly the same under the new names. For the native kind, the listener is forwarded and the mapper lands in load.mapper. For the callback kind, a null mapper yields null and is reported as "Adapter returned null.". The interstitial still uses the context only from the minimum version onward. The reporting role still formats with the tag, the result and "req-1". The web view and template roles still send the htmlLoaded message with id 7 and notify the template listener. Only the names in the recorded calls change. The order and the arguments do not.